The Uber rides bottom sheet has several loose ends in how it loads content. If the details request gets an HTTP error or throws, the progress spinner keeps spinning forever and the user never sees the load end. If the sheet is dismissed while the request is still running, the work carries on and can still try to touch the view after it is gone. The image download leaves its input stream open, and the executor used for it is never shut down. The sheet should always stop its spinner, stop its work when its view goes away, and release what it opens.

Today the fetch runs in a bare CoroutineScope(Dispatchers.IO).launch with no handle kept. The progress bar is hidden only inside the successful-response branch, on the main dispatcher, and the comment there says outright that on an HTTP error or an exception it stays visible. So a non-successful response falls through with no else branch. An exception just gets printStackTrace. Either way the spinner stays up. Since the scope is not tied to the fragment, the coroutine also outlives onDestroyView and can later reach binding after the view has been torn down.

For the spinner, I'll hide it on the main thread in two more places: an else branch for the non-successful response, and the catch block, each through withContext(Dispatchers.Main). I'll update the comment so it no longer says the bar stays visible. For the lifetime problem, the smallest fix is to keep the Job in a nullable field and cancel it in onDestroyView before calling super. I could switch to viewLifecycleOwner.lifecycleScope, and that would probably be cleaner. But it changes the scope construction and may need a dependency I'd have to check, so keeping the existing scope and adding an explicit cancel is more contained. One edge case: a cancel that arrives while the coroutine is suspended in withContext throws CancellationException, and the broad catch (exception: Exception) will catch it. It then calls withContext(Dispatchers.Main) again, which in a cancelled coroutine should itself throw right away instead of touching binding. It's worth keeping that in mind rather than assuming the catch block is a safe place to use binding.

In the image loader, the stream from openStream() is never closed. Wrapping the decode in use closes it even when decoding fails. The executorService is created for this one task and then left alive. Calling shutdown() after submitting lets the queued download finish and then frees the thread. That assumes the executor is local to this call and not reused, which I should confirm where it is declared.

A test should check these behaviours. The progress bar ends up gone after a successful response, after a non-successful response, and after an exception from getUberDetails. Destroying the view while the request is pending cancels the job and does not touch binding afterward. The image stream gets closed whether or not the decode succeeds.